The community content view hardcodes two tuning values. One is the page size of 30 used when loading feed, review and "mine" submissions. The other is the 200-metre fallback for hiding route endpoints in the privacy preview. These numbers probably also appear elsewhere in the app, so they can drift apart, and changing one means hunting through view code. Both values should come from the app's shared configuration so that every place uses one definition.

Right now the list request in CommunityContentView builds its query with a literal 30 for limit. The offset it sends comes from the caller, and the comment above it gives "limit=30&offset=30" as an example. In the privacy confirmation, the shared path is passed through ActivityPrivacyFilter.hidePrivatePoints. When the details JSON lacks the field, it falls back to details.optDouble("hideEndpointsMeters", 200). Both numbers are policy, not view logic. If paging math or the endpoint default differ anywhere else, the preview can disagree with what members actually see, and that is the very thing the comment says the preview mirrors.

I will point both call sites at AppConfig, which the file does not yet import. The page size goes to AppConfig.Community.PAGE_SIZE and the endpoint default goes to AppConfig.Privacy.DEFAULT_ENDPOINT_METERS. Moving them into a config holder beats a private constant in this class, because other classes that page or filter points can share them. Those nested constants need to exist with the same values, 30 and 200, so behaviour does not change. Whoever computes the next offset may also assume 30 and probably should use the same constant; that still needs a look. The example in the comment stays valid as long as the value is 30.

A test should assert that the Mine/Approved query still reads limit=30 with the given offset. It should also check that details missing hideEndpointsMeters still trims 200 metres at each end, while an explicit value in the JSON still takes precedence.